The serializer for the shop-type list in ScreenAnalyticsBlock is cast to a project-local ContentSerializer type instead of kotlinx.serialization's own serializer interface. Sibling mappers are moving to the library types, and this block should do the same so the codebase relies on one serializer abstraction.

Right now the block asks ViewUtils3.serializerFor for a serializer of List<RetailAnalyticsShopType> and casts the result to ContentSerializer. It then uses that serializer to encode the shop types as a single JSON string with the screen's codec. The lookup returns a serializer from kotlinx.serialization, so casting to a local wrapper type is the wrong contract. Other classes are moving the same lookups to KSerializer or DeserializationStrategy. This one only encodes, so KSerializer is the right target, and it needs the kotlinx.serialization.KSerializer import.

I'm keeping the lookup itself as it is, built through ReflectionTypes.genericTypeOf and TypeProjections.invariant. Only the declared type and the cast change. Whether the codec's encode method takes KSerializer without further adjustment still needs a look. A test should encode a list of shop types and check that the JSON string comes out the same as it did before.